The abstract base class for GUI toolkit components is named Component2. The name says nothing about its role and reads like a temporary copy. Give it a descriptive name, so that readers see it is the common parent of every toolkit element (shim, text, panel, window and so on). Behaviour must not change.

Every concrete element (ShimElement, TextElement, PanelComponent, WindowElement, ButtonComponent and the rest) extends Component2. Each overrides create(XmlElement) with Component2 as the declared return type. The base class walks child elements and hands those not named "action" to ComponentFactory.create, keeping the result in a Component2 local. Nothing is wrong functionally. The only problem is the opaque name, which I am replacing with ToolkitComponent. I am doing a straight rename, not adding an alias or a deprecated subclass, because the base class is abstract and its subclasses are all final and inside the toolkit.

For ShimElement, that means changing the extends clause and the covariant return type of create. The doc comment on create and getTypeName stay as they are. Elsewhere I need to rename the class file and its constructor, and update every subclass and the comment in WindowElement that mentions the inherited getDepth. ComponentFactory probably declares Component2 as a return type, and its registry should get a look too. Compilation is the main check. A simple test should confirm that ComponentFactory still builds a "shim" element into a ShimElement.